The settings screen code casts nearly every view it gets from its view binding to a concrete widget type, such as the notification switch, the row containers, the two summary buttons and the user ID and version text views. These casts add noise, trigger "no cast needed" warnings and keep otherwise unneeded Material and ConstraintLayout imports alive. They also hide the real view types, so a layout change could surface as a runtime cast failure instead of a compile error. The screen should read its views directly through the binding, with behaviour unchanged.

Right now `SettingsFragment` reaches into `binding.summary`, `binding.header`, `binding.footer` and `binding.coordinator` and casts the result at almost every use. `summary.action` is cast to `SwitchMaterial` in three places: the permission launcher callback, `onResume` and `onViewCreated`, each to set `isChecked`. A fourth cast covers its click listener. The row containers are cast to `ConstraintLayout` only so that `setOnClickListener` can be called on them, which any `View` already allows. The two summary buttons are cast to `MaterialButton`, and `userIdText` and `versionText` are cast to `MaterialTextView` to set `text`. Because of these casts the file imports `ConstraintLayout`, `MaterialButton`, `SwitchMaterial` and `MaterialTextView`.

The casts are probably redundant. View binding generates each field with the concrete class declared in the layout, so the binding most likely already types `action` as `SwitchMaterial` and the text fields as `MaterialTextView`. The file itself supports this: `header.topRow`, `coordinator.topRow` and the `panel` items get listeners with no cast at all. A redundant cast does harm beyond the noise. If someone later swaps the widget in XML, the compiler stays quiet and the failure shows up as a `ClassCastException` when the settings screen opens. Without the cast, the same swap becomes a compile error wherever `isChecked` or `text` is no longer available.

My plan is to drop every cast and call the members directly on the binding fields, then remove the four imports that become unused. I considered going the other way and keeping the casts while checking them with `is`. That would only hide a layout mismatch more quietly, and it adds branches for something the generated binding already guarantees. I also considered leaving the casts for the rows, since they are harmless for `setOnClickListener`, but keeping half of them would be inconsistent and would keep the `ConstraintLayout` import alive.

Behaviour has to stay identical. Every `SettingsClickListener` keeps its index: 2 for `header.bottomRow`, 4 and 5 for the footer rows, 8 for the switch, 11 and 12 for the buttons, 16 to 18 for the middle and bottom rows, and 0 for `accountRow`. The `manageSubscriptionContainer` navigation stays untouched. The user ID still comes from `viewModel.userState.value.id`, and the version text stays "2.5.10". The permission callback still writes the granted flag straight into the switch's checked state.

The main thing to watch is the compiler. If any binding field is actually typed more loosely than I expect, for example as a plain `View` because of an `<include>` or a merge layout, then `isChecked` and `text` will not resolve. I would then need to fix the layout declaration rather than restore a cast. For the row containers a plain `View` type would still compile, so the build alone will not tell me their generated types. That is acceptable, since only `setOnClickListener` is called on them. I still need to check that nothing else in this file relies on the removed imports.

A test should confirm that the build is free of cast warnings for this fragment. It should also confirm that tapping each row, button and the switch dispatches `SettingsClickListener` with the same index as before. Finally, it should check that the switch reflects `ResourceResolver.areNotificationsEnabled` after view creation and after resume, and that it follows the permission result.